The employee main header no longer lines up with its view model. The role, avatar, name and ID-card values now sit under different field names, but the header binding still reads the old ones, so the project does not build or the header shows nothing. The header should show these four values again, bound to the view model's current fields.

Today the header binding reads Vm.deliverName, Vm.userImage, Vm.userName and Vm.userIdCard. It registers each as an observable in slots 0 to 3. When Vm is null it leaves the local unset and still calls updateRegistration, so the listener on the old view model's field is dropped. The view model now exposes these values as roleText, avatar, nameText and idNoText. This is part of a wider rename that also touches the staff login binding (staffAccount, staffPassword, policyAccepted, privacyText) and the order detail binding. So the only real fault is the four field reads.

I am pointing just those reads at the new names. I am leaving the locals (VmDeliverName and the others), the registration indices and the dirty-flag handling as they are, so each observable keeps its slot and the same view is updated. The "read Vm.xxx" comments will still name the old fields. I will probably tidy them, but behaviour does not depend on them. The layout expressions for this header probably need the same rename, so the generated code stays consistent; that still needs a look. A test should check that setting each of the four observables updates the right view, and that binding a null Vm clears everything without crashing.